The call adapter factory, the call wrapper and the API interfaces import Call, CallAdapter, Result and similar types from odd placeholder packages under com instead of from Retrofit, OkHttp and Kotlin. As a result the factory cannot be registered on a real Retrofit.Builder. Suspend endpoints such as getAccounts should go through Retrofit with the app's Gson setup and come back wrapped in Result2.

Right now ResultCallAdapterFactory imports Call, CallAdapter, Intrinsics, Result and a ComponentContainer from the com package. It overrides get with a ComponentContainer parameter where Retrofit's CallAdapter.Factory expects a Retrofit instance. It also checks the inner type against Result.class. RequestHelpers and IInAppUpdateApi already use, or are moving to, Result2. So the factory would reject a Call<Result2<…>> signature, and Retrofit would not see its get as an override. I am switching the imports to retrofit2.Call, retrofit2.CallAdapter, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics, and changing the override to take Retrofit. The parameter check now compares against Result2.class. The existing guards stay as they are: a non-Call raw type returns null, and a raw Result2 with no type argument fails fast.

The same switch has to happen in ResultCall (Response.success, body(), errorBody(), HttpException), in the adapter class, in IInAppUpdateApi's Continuation and GET, and in RequestHelpers. Each of these needs to stay consistent with Result2. A MockWebServer test should drive IApi.getAccounts through a real Retrofit built with this factory and GsonConverterFactory. It should assert the request path and that the result is Result2.Success with correctly decoded items, including the enum fallbacks for unknown strings.